The test base class offers no shared way to get through the level 0 tutorial after the intro, and no way to play a run from the menu through to the name-entry form. Landing, scoring and high-score tests need these steps without copying key sequences into every test.

Today the base class has helpers such as toMenu, choose, press, await, awaitState, awaitPlay and set. Nothing in it knows about level 0, where the intro plays first and then five keys must be pressed in order, up, down, left, right and fire, before play starts. The new landing test in JobsTest has to pass this tutorial, and a high-score test will probably need the whole path to the name form. I am putting both steps here so they are written once. The tutorial step must wait until screen 1 is shown and GameLoop's introPlaying is false. Keys pressed before that point would probably be lost.

To reach the name form, I go to the menu, choose(0, 0), clear the tutorial, and then set totalScore to 500 and distanceLeft to 320. I think 320 is past the opening window, since openInTheWindow in JobsTest waits for 480 or less, but I still need to confirm that. After that the run goes to state 8, fire leads to state 23, and fire again should give state 15. The final check is that the display's current screen is an lcdui Form and not only that the state number is 15, because the form is what a test will type into.